In the adapter's view-holder creation for the medicine list, the freshly inflated row layout sits in a local variable called "holder" even though it is a plain View, and the real holder is a separate variable. The misleading name makes the code harder to read. The inflated view should carry a name that says what it is.

In onCreateViewHolder, a viewType of 0 inflates item_search_history_medicinesearch and wraps it in a ContentHolder. Any other view type inflates item_none and wraps it in a NoneHolder. Both branches store the inflated layout in a local named holder and store the wrapping object in myHolder. The trouble is only the name: holder is a View, not a ViewHolder. A reader following myHolder versus holder can easily mix up which one is the layout and which is the RecyclerView.ViewHolder.

I'll rename the local to view in both branches. That follows the usual onCreateViewHolder style and makes the two branches consistent. The scope is limited to each if/else block, so there are no clashes and nothing outside the method depends on the name. Behaviour stays identical: the same layouts inflate into parent without attaching, and the same holder types come back. No test change is needed. The existing list rendering, for both regular and "nothing found" rows, should simply keep working.